The send-message screen compares the contact method and receiver type against bare numbers throughout: 0, 1 and 2 for phone, SMS and in-app message, and 1 and 2 for patients and doctors. A comment block is the only thing that explains these numbers. They are easy to misread or get wrong, and nothing ties them to the meanings the history-message side already uses. Please make these checks and assignments refer to the project's existing named values for methods and receiver types, so the meaning is clear where it is used. Behaviour, saved drafts and server requests must stay exactly as they are.

This activity keeps the chosen method and receiver type on `params` as plain ints and branches on them almost everywhere. `submitMessage` builds `ReceiverParams` from the patient or doctor list. For patients it picks `bean.getId()` as the receiver id when the method is 1 and `getUserId()` otherwise. `updateSendButton` treats method 0 (phone) as needing only a selected receiver, and the other methods as also needing non-blank content. `refreshFirstReceiver`, `refreshReceiverTags`, the tag delete handler, the receiver-type picker, the radio group listener, draft restore, `onActivityResult` and the click handlers all repeat `== 0`, `== 1` or `== 2`. The only explanation is a comment at the top of `submitMessage`. Nothing in the code itself links these numbers to any shared definition.

The history package's `MessageRecordBean` should already define named constants for these concepts: `METHOD_PHONE`, `METHOD_SMS`, `METHOD_MESSAGE`, `RECEIVER_TYPE_PATIENT` and `RECEIVER_TYPE_DOCTOR`. I still need to confirm that they exist there as public static ints and that their values are exactly 0, 1, 2 and 1, 2. Everything here depends on that. The ints are written to and read back from `ObjectCacheUtils` under `methodKey` and `receiverTypeKey`, and they go to the server via `params`. A mismatch would silently break restored drafts and the requests.

I could add private constants to this activity, or introduce an enum for the two fields. Private constants would duplicate definitions that already live on the record bean. Those would be a second source of truth, and the two could drift apart. An enum would force changes to `ReceiverParams`/`params`, to the cache calls and probably to serialization, far beyond a readability fix. Reusing the bean's constants keeps this to the one file plus an import of `MessageRecordBean`. Every comparison and setter keeps its current int type.

The -1 "no receiver type chosen" sentinel stays a literal. It has no matching constant, and the existing comments around the restore default and `updateSendButton` already explain it. I'm trimming the comment in `submitMessage`: the numeric mapping for methods and receiver types becomes redundant, but the note about -1 and about selected lists serving only phone mode stays. The picker comment also changes, from "index 0 maps to type 1" to saying that option 0 is the patient type. The restore path keeps defaulting the method to phone, now through `METHOD_PHONE` instead of 0. Within `submitMessage`, the patient branch declares a local `ReceiverParams params` that shadows the field, and the method check there uses `this.params`. The replacement has to keep the `this.` qualifier, or it would read the fresh local's method.

I need to catch every occurrence, including the less obvious ones. These are the `setMethod` calls in the radio listener, the `getInt` default, the two `REQUEST_PATIENTS`/`REQUEST_DOCTORS` branches in `onActivityResult` and both receiver picker click cases. The lines between these spots should probably be read too, in case a stray literal hides there. The `receiverTypeLabels.get(0)`/`get(1)` indices are list positions, not type codes, so they stay as they are.

Since this is a pure renaming, a test should show that nothing observable moves. Restoring a draft saved with method 1 and receiver type 2 should still check the SMS radio button and show the doctor label. Submitting SMS to patients should still use the patient id as receiver id, and the in-app message should still use the user id. The send button should still follow the same enablement rules per method. A small assertion that the bean constants equal 0, 1, 2 and 1, 2 would guard the cached and server-side values against a future edit.